The vehicle service code and its Retrofit interfaces are written against a reactive type and operators with unclear short names. Every signature returns `c_2<...>`, and results are transformed through `.p(...)` and `.l(...)`. This is very hard to read and review, and it does not match the rest of the app, which is also being moved to the standard RxJava API. I want every method and API declaration here to use RxJava's `rx.Observable`, with the familiar operator names. Callers should then see ordinary observables, and the request behaviour should stay exactly as it is.

Right now every public method of RetrofitVehicleService, and every declaration in OAuthApi, DeviceRegistrationApi, PortalApi and VehicleApi, returns `c_2<T>` imported from `b`. The bodies chain calls with `.p(...)` where a value is transformed, for example `AuthenticateResponse::getToken` or `(x) -> null`. They use `.l(...)` where one request feeds the next, as in honkAndBlink and the climate-control sequence. From how they are used, `.p` acts as a map and `.l` as a flatMap, but nothing in the names says so. Anyone working on login, unlock or climate control has to rediscover that each time.

The fix is a straight rename onto RxJava 1: `rx.Observable` replaces `c_2` in every signature and interface method, `.p` becomes `map`, and `.l` becomes `flatMap`. I am deliberately not restructuring anything while doing this. I could switch the Void-returning calls to some other reactive shape, or fold the climate-control chain into a helper. Either would mix a behavioural change into what should be a pure readability change. Keeping a one-to-one mapping lets a reviewer check each line mechanically.

The climate-control path needs the most care. startClimateControl reads the target temperature and then branches inside the outer `flatMap`. When the stored value equals `Math.round(targetTemperature * 2)`, the comments say only engineOn is sent. Otherwise it runs setTargetTemperature, authenticate with SERVICE_MODE, provision and engineOn in sequence. After the branch, a final `map((x) -> null)` turns the result into `Observable<Void>`. The inner chain has to stay a sequence of `flatMap`s so that each request waits for the previous one and a failure stops the rest. The comments already describe that engineOn is never reached on an earlier failure. The `(x) -> null` mappings on remoteUnlock, remoteLock, stopClimateControl and honkAndBlink also have to remain, because they discard the server's map and leave callers with only completion or error.

Several other things have to move at the same time. The VehicleService interface probably declares the same `c_2` return types and must switch to `rx.Observable`, or these `@Override`s will not match. Retrofit's adapter setup, where authApi, vehicleApi and the rest are created, still needs a look to confirm it produces `rx.Observable` for these interface methods. Callers need the same treatment. WearMessageBridge composes vehicleAttributes and vehicleStatus, MainPresenter builds its trip stream from a subject, and WearListenerService holds subjects. All of them use the same unclear names for subjects, subscriptions, schedulers and `subscribe`, so I am converting them alongside. Any other consumer of VehicleService probably needs checking too.

Some calls pass straight through: getUserDetailsFromId, vehicleAttributes, healthStatus, registerDevice and getVersionCompatibility. For these only the return type changes. healthStatus and registerDevice already declare `c_2<Void>` at the API level, so their nulls-or-completion behaviour is untouched. getUserVehicles and vehicleSubscriptionPackages still unwrap the response into a list.

Tests should pin down that behaviour is identical after the rename. With a fake VehicleApi, startClimateControl with a matching temperature should issue engineOn only. With a differing temperature it should issue setTargetTemperature, authenticate, provision and engineOn in that order, and it should stop at the first error. honkAndBlink should authenticate with "0001" and HONK_AND_BLINK before calling honkAndBlink with the returned token. The Void-returning methods should emit a single null and complete. getUserVehicles should emit exactly the vehicles list from the response.